The sign-up screen's view setup, like the other auth and profile fragments, still casts every findViewById result to EditText, TextView, Button, TextInputLayout or BTTProgress. Those casts are now redundant noise that lint flags. Tidy the view binding so it reads cleanly and matches the sibling fragments, with the same behaviour.

In SignUpFragment's view setup, each widget is looked up with view.findViewById and then cast to its field's type. That covers nameEdt, emailEdt, logInTxt, createAccountBtn, the two TextInputLayouts and the BTTProgress loadingProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. They add clutter and trigger redundant-cast warnings. I'll drop the casts and leave the ids and targets alone. The tracking call and setSpanToLogIn stay as they are.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. I'm applying the same cleanup across SignIn, ForgotPassword, EditProfile, ChangePassword and Welcome so the fragments stay consistent. This relies on the compile SDK and support libraries exposing the generic signature, which I should confirm in the build config. No new test is really needed. It is enough that the project compiles and the existing sign-up screen tests still find and drive these views.